The SDK's shared default-locale accessor is written like a stored value, even though date and time formatters, decimal formatting and the Accept-Language header all rely on it reflecting the locale current at each use. It should be plain to every caller that it reads the live default, so a runtime locale change shows up in formatting and requests.

In this file the default locale is used in three places. `build()` falls back to it when no locale was set. The no-argument `get()` passes it along with `defaultTimeZone()`. The keyed `get` compares against it before storing a formatter in `cacheRef`. The comments already promise "the default current at build time" and that a later default pair replaces the cached entry, so each of these has to read the current default. The time zone is already fetched through a function, `defaultTimeZone()`, while the locale is reached through a property-style `defaultLocale`, which reads like a constant. Turning the accessor into a function call makes the locale match the time zone and says at each call site that the value is re-read. The helper's own definition changes too and still needs a look, and every importer has to switch over, including the decimal-formatter cache, the HTTP client factory, and the chat and smart formatters.

One edge case: the no-argument `get()` now reads the default once, and the cache check reads it again. If the locale changes between the two reads, that formatter simply isn't cached, which is harmless. Tests should call `Locale.setDefault` between calls and check three things. First, `build()` and `get()` should produce output for the new locale. Second, `cacheRef` should be replaced rather than serving the stale formatter. Third, the Accept-Language header and decimal formatting should follow the new default.